When several notifications fire at almost the same moment, players lose some of them. A new skill level, a picked-up item, and the level-up hint at rank 4 each go straight to the on-screen message display. If one arrives while another is still showing, the earlier one seems to be overwritten or cut short, so players can miss what they learned or found. Each of these messages should stay readable in the order it was raised. This state class also needs a few more counters and a selected-item slot.

In this class, three places report events to the player through MenuScreen.showMessage with a priority byte. learnSkill builds a "学会 N级 <skill> 技能" string at level 1. The item-gain path after the stats increment builds "获得 <item>" at level 1. When rank reaches 4, the rank-up path shows the skill-point tip at level 2. These calls are immediate. An item pickup that also moves a quest forward, or a level-up that hands out a skill, can easily stack several of them in one frame. If the display holds only one message at a time, all but the last are likely lost. That last part is my inference, and it's worth a look at MenuScreen.

I plan to call MenuScreen.queueMessage instead, with the same text and the same priority bytes. That keeps the wording and importance of each notice unchanged and only changes how they're delivered. Throttling or merging at each call site would mean repeating logic in every caller. Routing everything through one queue keeps the ordering rule in one place. queueMessage has to exist on MenuScreen, along with whatever drains it each frame, so that needs checking alongside this change.

While I'm in this class I'm also adding state that other parts of the game will read. drinkCount, potionCount and specialCount are plain counters. selectedItem mirrors selectedSkill, and the reset block that already sets selectedSkill and pendingAction to -1 sets it to -1 too, so no item is selected when that block runs. unlockC sits next to unlockB, and pointPool sits next to reserveCount. None of these is read inside this file yet.

A test should raise a skill learn and an item gain back to back and check that both messages appear in order. A second check: reaching rank 4 still shows the level-2 tip. Also confirm that selectedItem reads -1 after the reset block runs.